The SoundCloud client-ID download code is written against the Netroid library's single-letter names: a listener base class called `g`, callbacks both named `a`, and a request class `d`. Success responses arrive as untyped objects that need casting. Nobody can tell what the code does without digging into the library. It should read plainly, with the same behaviour.

Today SoundCloudIdDownloadListener extends `g` and overrides two methods both called `a`. One takes an Object, which it casts to String before parsing the JSON for "soundcloud_client_id". The other takes a NetroidError and retries against the "default" app's URL. SoundCloudIdStore.download builds a `d` request, passing a stray `(byte) 0` argument. It queues the request with `a(req)`. Those names hide what each piece does. The Object overload also makes success and error look alike and forces a cast. I'm moving to the descriptive Netroid types: the listener extends Listener<String> and overrides onSuccess(String) and onError(NetroidError), and the store builds a StringRequest and calls add on the queue. Once the listener is typed, the cast goes away.

This depends on those types existing in the Netroid sources with matching signatures, which I still need to confirm. I also need to check that StringRequest's two-argument constructor behaves like the old byte-flagged one. The JSON parsing, the JSONException logging and the fallback URL logic stay as they are. lastDownloadUrl is still recorded before queuing, so the listener can still tell whether the fallback was already tried. A test should pin down three things: a good response updates the stored IDs, a malformed one leaves them untouched, and an error triggers exactly one fallback download.